The recover-password screen's binding class implements an interface from package g1 whose purpose is unclear. It also finds its child views through a helper in the same package. As a result, code that expects a standard androidx ViewBinding cannot accept this binding, and callers have no typed way to get its root FrameLayout.

I want this binding, like the sibling bindings (auth, car edit, manuals and others), to be a normal ViewBinding that exposes its root. Binding behaviour must stay the same: the same required views, the same lookup order, and the same failure reporting. Then all screens can be handled the same way.

RecoverPasswordBinding currently implements g1.a_2. Its static bind walks a fixed list of ids inside a labeled block called missingId, resolving each one with b_2.a(rootView, id). The list runs from delete_profile_tv through email_tiet, email_til, recover_sv, recovery_message_tv, root_cl, send_recover_b, toolbar and toolbar_title_tv. A null result breaks out with id still holding the failed lookup, so the throw names the first missing view. The class keeps rootView as a private FrameLayout. Because there is no getRoot in it, generic code that works on androidx ViewBinding cannot use it.

The fix is to make the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView. I declare the return type as FrameLayout rather than View, since a covariant return lets callers avoid a cast. That matches AuthBinding, which also has a FrameLayout root. For lookups, ViewBindings.findChildViewById is the library's counterpart to the g1 helper. I swap each call one for one and leave the labeled-break structure, the order of id assignments and the casts untouched. I could rewrite bind with plain findViewById, or restructure it into nested ifs like CarEditBinding. Either would risk changing which id the exception reports. The goal is the interface change, not a rewrite.

There are a few subtleties to keep. rootLayout still comes from a lookup of root_cl, while containerFrame is a direct cast of rootView. Both stay as they are, and getRoot returns the same object as containerFrame. I am assuming findChildViewById returns null for an absent id, the same way b_2.a does, so a missing view still reaches the break rather than throwing something else. I should confirm that b_2.a has no extra behaviour, such as searching beyond the root, that callers rely on. The toolbar and toolbar_title_tv lookups are still done against this binding's own rootView, as the existing comment says.

The same conversion is happening across the other binding classes: AuthBinding, CarEditBinding and ManualsBinding2, plus others. Each gets the same import swap and a getRoot with its own root type. CarEditBinding also moves from R.ViewIds to R.id. The module needs the viewbinding library on its classpath, which I should check in the build setup. Any code typed against a_2 or calling b_2.a directly needs a look. Once no binding refers to the g1 types, they can probably go, but that is a separate step.

A test should inflate the recover-password layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the exact FrameLayout passed in, and that rootLayout is the view with id root_cl. A second case removes one required view, say recover_sv, and checks that bind still throws and that the message names that id. This confirms the lookup order and missing-id reporting came through the change intact.